On product pages, the toolbar icons sit on a circle filled with a darkened main theme colour, but they are always tinted with the sub theme colour. When the sub colour is close to the main colour, the icons barely show. Icons should always be readable on their circle.

Today ProductToolbarHelper fades the circle background between initBgColor and initIconColor as the page scrolls. It then tints the icon with the sub theme colour, passed as both tint arguments to tintDrawable, and ignores what the icon sits on. If the sub colour has little contrast against the circle's darkened main colour, the icon almost disappears. I don't want to hard-code white or black, because that drops the brand's sub colour where it does read. So CmsColor gets a helper that takes a background colour, forces it opaque, and keeps the sub theme colour when its contrast ratio is at least 3. Otherwise it picks white or black by the background's luminance.

The icon colour here becomes that helper applied to initIconColor, still passed as both tint arguments. The share action provider's icon and the action bar title need the same treatment, so those get updated too. Tests should pin down the three outcomes: a sub colour that passes the 3:1 check, a dark background that falls back to white, and a light one that falls back to black. A translucent background should also be handled, since the alpha is ignored.